The video call screen can't be wired to the SIP stack. Nothing returns the app's initialised stack, nothing returns the engine that builds the web phone page URL and takes its events, and nothing is told when the screen goes away. A video call from the broadcast command therefore can't open or report back.

Right now SipStack only keeps a SipProfile. Init creates that profile and points profile.stack back at the stack, and that is all. The video screen's activity creates a VideoCallFragment and sets its sipStack field. So it needs a way to reach the stack the app set up without having a reference passed in. I'll keep a static instance that Init assigns and expose it through GetObj, which returns whichever stack was initialised most recently. If Init was never called, GetObj returns null, and the activity probably needs to cope with that.

The fragment also needs the engine, to build the web phone URL and to feed the page's events in. I'll return profile.engine from GetGUtilityObj instead of making callers go through the profile. For removal, OnVideoRemoved logs an event at level 4 that includes the fragment's destination. A test should open the screen from the SoftphoneVideoCall command, check the loaded URL carries the destination, check that page events reach the engine, and check that the hang-up notice closes the screen after the delay.